The video events mapper returns nothing at all for camera types other than Surfsight and Streamax. Every caller then has to null-check the result, and the events repository passes that nullability on to its consumers. The fields that hold an event source's link are also confusingly named: Surfsight's direct file sits in a field called url, and Streamax's link sits in hlsUrl. Unsupported camera types should yield no events rather than null. Event-source fields should say what they hold, so that the mapper, the stored columns and the readers agree.

Today mapEvents parses the camera type and dispatches to mapSurfsight or mapStreamax. For any other type it returns null, so its return type is a nullable Pair. Both branches still force-unwrap cameraId, so a null cameraId throws NullPointerException for those two types, and I am leaving that as documented. The Surfsight branch fills fromPrimaryCamera by comparing the file's cameraId with primaryData's cameraId, puts the file into url and the file type into urlType, and leaves hlsUrl null. The Streamax branch does the reverse: url is null, the link goes into hlsUrl, and it is never primary. The names suggest an HLS stream versus a plain URL, which is not really the distinction being drawn.

For unknown camera types I return Pair(emptyList(), emptyList()) and make the return type non-null. An empty result means the same thing as "no events" to anything that stores or displays them. It also lets the events repository interface drop its nullable-list types. Keeping null and documenting it harder would leave every consumer carrying a check that has no meaning. Callers that currently use a safe call or a null check on mapEvents will probably need a look, since that check becomes redundant.

I also rename the DBVideoEventSource fields to isPrimary, file, fileType and url, which match the eventVideo columns. Surfsight now writes file and leaves url null. Streamax writes url and leaves file null. I update the Streamax comment to match. The entity class and any DAO or domain mapping that reads these fields have to follow the rename. Tests should pin down that an unknown camera type gives two empty lists and not null. For Surfsight, isPrimary should be true only when the cameraIds match, with the file in file and url null. For Streamax, the link should be in url, file should be null, and isPrimary should be false.